Enemy and LevelController wrap values in `(short)` casts when passing them to velocity, speed and shot-spawning calls. These values probably already are shorts, so the casts add noise and suggest a narrowing that never happens. Remove the redundant casts without changing any movement or firing behaviour.

Today `Enemy` sets its initial velocity from `type.stats[3]`, its non-aimed shot speed from `type.stats[6]`, and passes `type.stats[7]` to `spawnEnemyShot`. Each of these values goes through a `(short)` cast. `LevelController` does the same with `map.speed` and `boss.speed`. These fields are probably already declared as short. If so, the casts change nothing and only make readers wonder whether truncation is intended. I am dropping them rather than changing the parameter types of `set` or `spawnEnemyShot`.

Some casts must stay. The `(short) 0` literals need theirs, because a bare int literal passed where a short parameter is expected will not compile. The `(short) x` argument and the computed y expression also keep theirs, since arithmetic promotes to int. I still need to confirm the field types. If any of them is wider than short, removing its cast fails to compile, so the compiler catches a wrong assumption. A test should pin down unchanged behaviour: enemy velocity, shot speed, shot parameter, and level-controller velocities must all match their previous values.